The data binding implementation classes, the cargo history item binding among them, are full of redundant casts: (ViewDataBinding.IncludedLayouts) null passed to mapBindings, and (String) null passed to every setTag call. The casts add noise, are written inconsistently ("(String)null" in one file, "(String) null" in another), and make these hand-maintained binding classes harder to read and review. I want these calls cleaned up so they pass plain null, with spacing made consistent across the binding classes. Behaviour must not change: the same views get their tags cleared and the same binding slots are mapped.

Right now the constructor of CargoHistoryItemBindingImpl calls ViewDataBinding.mapBindings with 32 slots and casts its null included-layouts argument to ViewDataBinding.IncludedLayouts. The private constructor then casts null to String for each of the nine setTag calls: cardView, wayBillText, dateText, toCityText, trailText, fromCityText, packText, goodText and priceText. The casts do nothing at runtime. View.setTag(Object) is the one-argument overload being called, and the cast only pins down the static type. So dropping them means asking the compiler whether a bare null still resolves without ambiguity.

For setTag, the one-argument form should be unique on View, because the other overload takes an int key plus an Object. For mapBindings, a bare null is only fine if no other overload with the same arity has a different reference type in that position. That is the one real compile risk, and I still need to check the mapBindings overloads on ViewDataBinding. If there is an ambiguous one, this call has to keep its cast. The same edit goes into the sibling binding classes (CargoItemBindingImpl, MyGoodFragmentBindingImpl, MessBindingImpl) so the style matches everywhere. I leave the slot counts alone, and the indexing comments stay as they are.

I could have written a helper that clears the tags in a loop, but that would change how this generated-style class is laid out for little gain. Removing the casts keeps each line a one-to-one match with what it did before. There is no new behaviour to test. The checks are that the project compiles without ambiguity errors and that the existing binding tests, or a quick inflation of the cargo history item layout, still find the binding through root.setTag(R.id.dataBinding, this) and show every field.